Cool Down on the background apps screen ignores the checkboxes. Every listed app is stopped, including ones the user unticked, and the "Apps killed" message counts them all. Unticked apps should stay listed and running, and the message should count only the apps actually stopped. Separately, leaving the cooling screen with back before the fan spin finishes leaves the fan sound playing after the screen is gone. The sound should stop when the screen closes. The clean-up flow tests should cover both behaviours, and their fake usage data should match the interval the scan now reads.

Today the cool-down test unticks the first entry of `BackgroundAppsActivity.array_running_apps` and still expects the list to be empty afterwards. It also expects the last listed package to be the last one stopped, and the message to read "3 Apps killed...". That matches `CoolingProcess` as it stands: it takes the count before the loop, and its else branch stops and removes unchecked entries exactly like checked ones. The bug is that the else branch exists at all. Once it is gone, unchecked entries survive the loop, and the count has to be the starting size minus whatever is still listed.

I am rewriting that test around an unticked entry that must remain. I untick the third entry rather than the first. That leaves exactly one known object behind, so I can compare the list to `Collections.singletonList(unchecked)`. It also makes the second entry the last checked one. The ActivityManager shadow's `getBackgroundPackage` probably reports the last package passed to `killBackgroundProcesses`, so it should equal that second entry's package. The message should read "2 Apps killed...". Comparing the remaining list by identity matters: it shows the unchecked record is kept, not merely that some entry remains. I also rename the test, because "every listed app" no longer describes the behaviour.

The scan now calls `queryUsageStats` with `INTERVAL_DAILY`. The `UsedApp` helper therefore has to register its fake usage under `INTERVAL_DAILY` too. Otherwise the shadow probably returns nothing for the daily query, the list stays empty, and the cool-down test fails for the wrong reason.

For the sound, `CoolingActivity` starts a looping `sound_media_player` and never releases it. Its `onBackPressed` also calls `super.onBackPressed()` before the interstitial or `DoneProcess` path, so the screen finishes early. Adding an `onDestroy` that releases the player, and dropping that super call, is cleaner than pausing in `onBackPressed`. It covers every way the screen can end, not just back. Because the field is nulled on destroy, the test must capture the player before destroying the screen.

I extend the existing navigation test with an `ActivityController` built with `setup()`. It presses back before the spin ends, asserts the activity is finishing, and drives it through pause, stop and destroy. It then checks that the `ShadowMediaPlayer` state is `END`, which is what `release` leaves behind. Driving the lifecycle explicitly matters: `setupActivity` would not let me reach `onDestroy`. The finishing check confirms that, without the super call, the back path still closes the screen through the ad or done route. This needs imports for `MediaPlayer` and `ActivityController`.